The earn tab's meal and chest launcher no longer matches the earn page it works for. That page now uses the shared content view model. It keeps its chest data under the chest task feature and has a return-refresh flag. The launcher still calls the old fragment and state names, so it no longer fits the page. It also cannot be launched directly as a suspend block, as the other loaders now can. I want it to work against the current page and be launchable that way, so that the switch keeps doing what it does today.

Today the launcher chooses by `switchId`. Any value other than 0, 1 or 2 opens the meal page, and the other values go through a chest entry check or a reward video. Everything it needs, it reaches through the old fragment surface: `ensureLogin`, `getViewModel().state`, `page.features.detail`, `checkWithdraw`, `showRewardVideo(withdraw = …)` and a `mealPending` flag. `EarnFragment` is now typed on `ContentViewModel` and renders `PageState2`. Its page exposes `features` with `chestTask`, and it already declares `pendingReturnRefresh` with a comment tying it to the return refresh. So I point the launcher at that surface. I use `ensureLoggedIn`, `viewModel().stateFlow.value`, `features.chestTask`, `precheckWithdraw` and `playRewardVideo(…, config = …)`, and I set `pendingReturnRefresh` where `mealPending` was set. The login, withdraw and video names are probably what the fragment offers now, but I still need to confirm each signature.

The life tab's loaders are classes that implement a suspend function type and take an unused continuation argument. `IngredientRecipesLoader`, `CuratedRecipesLoader` and `SuspendAction` all follow this pattern. I give the launcher the same shape rather than wrapping it in a lambda at each call site. It implements `suspend () -> Unit`, its `invoke` simply calls `run()`, and the extra constructor argument is suppressed as unused. Call sites that build the launcher need that extra argument, so I have to check them.

The behaviour must stay the same. A failed login returns early. A missing `SessionManager` capability or no resolved account shows the tenant toast. A missing chest task, or one that is not enabled, returns. A null `dailyDisplayLimit` counts as 1. A null withdraw result skips the video. Tests should pin these down. An unknown switchId with login success sets `pendingReturnRefresh` and starts `EarnMealActivity`, and with login failure it does neither. Invoking the launcher should behave exactly like `run()`.